Several test classes each carry their own copy of the same small helpers. One counts how often a sound or message was printed, one counts powered lamp cells on the map, and one loads a pull count into a generator through NBT. FuelTest even counts clicks a different way, with an off-by-one style split. The copies drift apart and add noise. These helpers should live in one shared place that every test can use.

Today GeneratorTest and PropsTest each define a private `count(text, part)` that splits the output on a quoted pattern with limit -1 and subtracts one. GeneratorTest and FuelTest each define a private `poweredLamps` that walks every block via `standinForEachBlock` and counts MapBlock cells with LAMP and POWERED set. Several tests also build a class_2487 with "Pulls" and feed it to the block entity's `method_11014`. FuelTest counts clicks with a bare `split` that has no limit and no quoting. That happens to give consistent deltas, but it is not the same as the others.

The test driver, Game, already holds the captured output, so the counter belongs there as an instance method over `out()`. The lamp counter and the pull loader only need the world, so they fit as static helpers on Game rather than in a new utility class. Each test then drops its copy and the now-unused imports. FuelTest's click assertions should switch to the quoted count; the delta of one stays meaningful. The pull helper looks up the block entity at pos itself, so callers no longer cast. A test should still confirm that the pull count survives a restart and that counts match exactly.